The chart renderers and data sets expose settings such as `topBottomSpace`, `drawValue`, `barWidth` and `valueFormatter` only as Kotlin properties. Callers that configure them with `setXxx(...)` method calls, as in `setTopBottomSpace(0.2f)`, do not compile. Both property assignment and `setXxx` calls should work for every setting. The line renderer must also build against the current listener and formatter APIs.

In `LineChartRenderer`, `topBottomSpace` is a plain `var`. Kotlin code cannot call `setTopBottomSpace(...)` on a Kotlin property, so call sites written in setter style fail. I can't simply declare a `setTopBottomSpace(Float)` function next to the property, because it would clash on the JVM with the property's generated setter. I'll rename the generated setter with `@set:JvmName("assignTopBottomSpace")` and add an explicit `setTopBottomSpace` that assigns the property. That keeps `renderer.topBottomSpace = x` working and makes the method form available. The same pattern goes onto the `ChartRenderer` base properties, `PercentBarRenderer`, `ShadowLineChartRenderer` and `DataSet`, so callers see one consistent style.

This file also has to follow two API shifts. `OnDataChangedListener` is now constructed with `()`, so it is probably an abstract class rather than an interface. `formatValue` now takes a `Double`, so I convert the stored float with `.toDouble()` before formatting. Tests should check that both `topBottomSpace = v` and `setTopBottomSpace(v)` store the same value. They should also check that the data-changed listener still fires, and that value labels format the same as before for typical floats.